The search field in the filter bottom sheet no longer compiles. The UI toolkit's Search component now uses one standard set of parameter names across the app. This call site still passes the old ones, and it needs to match that API so the filter sheet builds and keeps working.

In FilterBottomSheetContent, the Search call passes searchStyle, widthIcon, icon and onSearchTextChange. The other call sites in the app each used their own set of names too: searchTheme, iconEnd, hint, value, onChange and others. The toolkit's Search now probably takes theme, elevation, leadingIcon, placeholder, query and onQueryChanged, so this call no longer resolves. I'm mapping each argument to its new name. searchStyle becomes theme with SearchTheme.outlinedSizeL. widthIcon with 0.dp becomes elevation, which matches how the other sheets pass 0.dp. icon becomes leadingIcon. onSearchTextChange becomes onQueryChanged. The placeholder, modifier and the lambda that assigns textToFilter stay as they are. I'm renaming rather than adding a compatibility overload in the toolkit, because the other screens are being moved onto the same names.

This call passes no query argument. I'm leaving that unchanged, but I should check whether Search now requires it. If it does, I'll pass textToFilter. A quick UI test should confirm that typing into the field still updates textToFilter and filters the list.